When I open the school list and tap the school at the top, sometimes nothing happens and the screen keeps showing the previous school. Tapping any school other than the one on screen should switch to it and reload. Only tapping the displayed school should do nothing.

In the schools click handler, each DynamicMenuButton returns early when the tapped school's id matches `ManagedActivity.myCurrentSchool` at the moment of the tap. `getSchoolList` runs first, though, and it can probably make the top school of the fresh list current. When that happens, the top school already counts as current even though the screen still shows the old one. Tapping it then hits the early return, and `setCurrentSchool` never runs, so nothing reloads. The check should compare against what the user is actually looking at.

So I capture `myCurrentSchool.getId()` before calling `getSchoolList` and compare taps against that captured id. I could instead stop `getSchoolList` from changing the current school. That is more invasive, and other callers may rely on it, so I'd have to look at them first. Tapping the shown school still does nothing, and other schools still go through `setCurrentSchool` and the settings fetch as before. A test should arrange for the list load to make the top school current while a different school is shown. Tapping that top school should then switch and reload the screen, and tapping the shown school should still change nothing.